The loan audit API interface, along with the other Retrofit service interfaces, the audit repository and the audit view model, declares every call as returning `ab` from the `b.a` package. That name says nothing about what it is, and it puts the network layer on a type that is hard to recognise and to use. The calls should return RxJava's standard `Observable`, so callers and the rest of the code work against a familiar reactive type. Endpoints, query parameters and behaviour must stay the same.

`AuditApi` has five GET methods. Four hit `loan/process_status/{backendId}` with `verify_type`: two parse into `FirstAuditBean`, two into `SecondAuditBean`, and the WithHome variants also send `is_home`. The fifth hits `loan/urge/{backendId}`. All of them return `ab<...>`. `AuditRepository` passes each call straight through a service built by `HelpHttpManager`, and `AuditViewModel` picks the WithHome fetch with `1` when `fromType` is `HOME_BANNER`, `HOME` or `HOME_LIST`. The same `ab` type is spread across other interfaces too, such as `OrderApi`, `AuthApi`, `CreditAuthApi` and `AuthStatusService`. I'm changing only the declared type to `io.reactivex.Observable`, not the annotations or parameters. I'm not switching to `Single` even though each call emits once, because that would also change subscriber semantics. A thin wrapper that keeps `ab` would leave the unclear type in place.

All these signatures have to move together. The repository and view model must match the interface, and every subscriber has to compile against `Observable`. Retrofit checks the return type when it builds the service, so the call adapter registered in `HelpHttpManager` probably needs a look to confirm it supports RxJava 2 `Observable`. If it doesn't, calls fail at runtime, not at compile time. A test should run a service against a mock server and pin down the request paths and the `verify_type`/`is_home` query values. It should also check that the view model routes home sources to the WithHome fetch.